The order-cancel bottom sheet still calls the no-internet toast helper as a plain function that takes the fragment as an argument. Other book screens are moving their view and fragment helpers to receiver-style calls. The three call sites here should follow that style so the module builds and reads consistently, with no change in behaviour.

Three methods in BookOrderCancelBottomSheetFragment begin by calling showNoInternetToast(this). They are the one that builds a local order id from the client code and a compact timestamp, routeTmoOrder, and the one that assigns consecutive local ids to the TMO legs. Related helpers elsewhere are being rewritten as extension calls, for example setImageViewEnabled, showImageView and applyInactiveTabStyle in BookOrdersFragment. I take that to mean the no-internet helper is becoming an extension on the fragment type, or already is. If so, the old argument form probably no longer resolves, and the call here has to be this.showNoInternetToast().

This is a mechanical update to the call form. I keep the explicit this receiver so it stays clear that the fragment itself is the receiver. The order-id building and the routing by tmoOrderType stay exactly as they are. I still need to check that the helper's receiver type accepts this bottom sheet's base class, BaseRoundedBottomSheetDialogFragment. I also need to find any other callers of the old signature and update them. A test should show that the toast still appears when offline and that each of the three flows continues afterwards as before.